In SurfaceTopology, the names of the cell-building methods mislead. `addCells(nbCells)` actually appends a single polygon cell whose argument is a node count. `mapCellNode` actually records which input cell an output cell came from. Callers in the surface mesh transformer read wrongly because of this. The methods should be renamed to say what they do, with no change in behaviour.

The plural method builds one `int[]` of length `nbCells`. It fills the array with consecutive ids starting at `endNodeId`, advances `endNodeId` by that length, and adds exactly one `PolygonCell3`. So the argument counts nodes, not cells. I am renaming it `addCell(numNodes)`. `mapCellNode(futureOutputCell, inputCellId)` just calls `setCellId` on one cell and bumps `mappedCount`. Nothing about nodes is mapped, so `setInputCellId` fits better. Both bodies keep their logic exactly as it is.

The transformer calls both methods and has to follow the rename. Its second loop also uses the murky locals `ga`, `gb`, `inc` and `nodecount`. There, `builder.addSurfaceCell` returns a count of cells, and the geometry size difference is the count of nodes. The name `nodecount` therefore has it backwards, so I am renaming the locals to `sizeBefore`, `sizeAfter`, `addedNodes` and `addedCells`. Other callers of the old names probably exist and still need a search. Existing tests should pass unchanged. A test could pin down that `addCell(n)` advances `endNodeId` by n and adds one cell.